The activity result codes 2006, returned by the country-code picker, and 2011, returned by the modify-mobile screen, are written as bare numbers in many activities, in both Java and Kotlin. Nothing ties a sender to its receivers, so a typo or a changed value breaks area-code selection without any warning. Each code should have one shared, named definition that every sender and receiver uses.

Right now `ModifyMobileActivity` finishes with `finishWithResult(2011, intent)`, and its `handleActivityResult` acts only when `getResultCode() == 2006`. In that branch it reads the "code" extra into `areaCode`, updates the label and rechecks the colour. The country picker sends 2006 through `goBackWithResult`, and the check-out, address, forgot-password, verify and check-phone screens all compare against the same literal. The only thing linking them is that they happen to use the same number. I will add a shared `ResultCodeConst` class in the common consts package, with `COUNTRY_CODE_SELECT_RETURN` and `MODIFY_MOBILE_RETURN`, and have every sender and receiver refer to it.

I am not switching to ActivityResult contracts or request codes. That would change the navigator calls and how results are delivered, when the only goal here is naming. The values have to stay 2006 and 2011 so any caller I miss keeps working. 2041 in `AddEditAddressActivity` stays as it is, and I still need to check whatever listens for 2011. A test should confirm that picking a country still updates the area code on every screen, and that returning from modify-mobile still delivers `areaCode` and `phoneNum`.